Tests that need to pause, resume or destroy a screen build it by hand with Robolectric and idle the main looper themselves, while other tests go through the shared start helper. Such tests should be able to launch a screen the same shared way and still keep its controller.

Today the start helpers in AppTestSupport build the activity, call setup, idle the main looper and hand back only the activity. Tests that need the ActivityController can't use them. So TripLifecycleTest, BookingActivityTest and SplashActivityTest call Robolectric.buildActivity(...).setup() directly, and some of them repeat the looper idle. That makes launching inconsistent and easy to get subtly wrong.

Rather than copying the build-and-idle steps into each test, I'll move the work into a protected launch(type) that returns the controller. A private overload will take an explicit Intent, and both start methods will delegate to launch(...).get(), so their behaviour stays the same. Callers that need the controller switch to launch, and the now-unused Robolectric imports go away. In BookingActivityTest the idle right after launch becomes redundant, so I drop it. In the vehicle-arrival test the idle after launch is harmless, and I leave it. In the poll test I also drop an idle after the sleep, though I still need to confirm the assertions there hold without it.